Our serializers report unknown element indices through a helper class called SerialErrors, but different files import it from different packages (serialsupport, serialerrors, serialutil). We want every generated serializer to reject unknown indices through one shared decoding-error helper, so the behaviour and its location stay consistent.

Right now the deserialize loop in SetWelraFenRequestTordaTro accepts index 0 (agreement) and index 1 (ucid). Any other index goes to SerialErrors.throwUnknownField from the serialsupport package, and the method then returns null. Sibling serializers call a class with the same name from serialerrors, or a fully qualified serialutil.SerialErrors. So we have three homes for what is probably the same job. That scattering is the problem. It is easy to drift, and it makes moving or changing the error behaviour a multi-package hunt. I'd rather not pick one of the three existing packages as the winner. I'll point everything at a single DecodingErrors in a decoding package and use one method, unknownIndex.

In this file that means swapping the import and the one call site. The branch structure stays the same: index 0 sets seen |= 1, index 1 decodes ucid, and the trailing return null after the throw remains for the compiler. The other serializers need the same swap, and the ones using the inline fully qualified name also need a new import. Whether the old SerialErrors classes can then be deleted still needs a look. A test should feed an out-of-range index and assert that the exception type and message are unchanged.